The Dropbox web-storage service still runs every request through the older Dropbox operation class, whose sign-in does not work with the current session. The service should use the newer implementation, so that sign-in, listings, downloads and uploads go through the working session with the same keys as before.

WSDropboxService keeps a DropboxServiceOperation field. When an intent arrives, it builds that object either from the API_KEY string list or from the context alone. The newer class, DropboxServiceOperationSecond, is where the session work now happens. Its login starts authentication with a context, returns 4001 until sign-in is done, and then stores the token pair and account id. It also has download and upload overloads that take a package name and an action. Its constructors are being changed to take a Context as well: (ArrayList, Context) and (Context). So the service can switch over by changing only the field type and the two constructor calls. The two branches on apiKeys stay as they are.

Both classes extend AbstractDropboxOperation. I could type the field as the base class, but the service probably calls methods that are not on it, such as getAccountId and clearToken, so I use the concrete type. The rest of the service's calls still need a check to confirm they resolve against the new class. A test should create the new class with a null context and pin down getFileSize, getTimeInMillis and getMonth.